The save methods on PreferencesHelper are changing so that they return a result instead of nothing. Once that happens, the property setters in Preferences (requestItemLimit, timeSpanAllowMilli, retryLimit, purgeAgeMilli) no longer compile. The settings must keep working exactly as they do now, with the same keys and defaults, while the helper's new return value is ignored here.

Each of these setters currently uses an expression body that forwards straight to PreferencesHelper.saveInt or saveLong. That works only while those calls return Unit. Kotlin requires a property setter to have a Unit return type, so once the helper's save methods return something, probably a success flag, the compiler rejects every expression-bodied setter. The least invasive fix is to give each setter a block body that calls the save method and discards the result. I prefer that to wrapping the calls or adding Unit-returning overloads to the helper, because this class has no use for the result and the helper's new contract should stay as it is. The getters do not change: same keys and same defaults of 2, 30_000, 10 and 432_000_000.

I still need to check the rest of this object above these properties, and any other callers that use the save methods as expression bodies or as Unit-typed values, because they would break the same way. A test should set each property, read it back, and check that the default is returned when nothing has been stored, so the keys stay correctly paired.